When a batch mesh set-up is started with a device list where some devices come without a key, the start command sent to the logger is malformed. Only the devices that have a key should be named, but their serial numbers end up with a stray separator after the last one. The logger should get a clean, comma-separated list of exactly the keyed devices, as it does when every device has a key. Mixed lists are normal in the field, so set-up must work for them.

In BatchConfigRunnable the start command is built by appending each entry of sns and then a comma whenever i < this.deviceList.size() - 1. The loop runs over sns, but the separator check uses the full device list. sns is probably smaller whenever a device has no key. In that case the check stays true for the last serial, so the command ends in a trailing comma. When every device has a key the two sizes probably match, which is why the existing test, with one keyed device, never showed the problem.

The fix is to bound the separator by sns.size(), the same list the loop walks. I could instead trim a trailing comma afterwards, or pre-filter deviceList so the sizes agree. Trimming hides the mismatch rather than removing it. Filtering touches more code than needed. Making the condition match the loop's own bound is the smallest and clearest change. With a single keyed device no comma follows the serial. An empty sns appends nothing in the loop. Whatever is written before the loop, including what is probably a count, is left as it is.

In ShellJobsTest, batchConfigSetsTheLoggersMesh should add a second device with only a deviceSn and no deviceKey. After the mesh config check, the test should read the logger's AT+YZSNSTARTA reply and expect exactly "+ok=1," followed by PLAIN_SN. That confirms the keyless device is left out and nothing trails the last serial. The method's doc comment should also say that the start only applies to devices with a key.